The response handler for the gongprosangse attendance screen is called GradeResultHandler. The name suggests it deals with grade results, but it only processes this activity's return and approval responses. It should carry a name that says what it handles, so readers aren't misled when tracing requests.

Today the gongprosangse activity posts two requests through the async client. The return request builds the handler with mode 1, and the approval request builds it with mode 0. Both use GradeResultHandler, whose constructor takes the gongprosangse activity and a mode int. Nothing about it concerns grades. It is tied to this one activity by its field type, so the name is simply wrong, and anyone looking for grade logic ends up here. I'm renaming the class to GongprosangseResponseHandler rather than making it generic, because it holds a typed gongprosangse reference and is not reusable elsewhere.

This is a pure rename. The constructor signature, the mode values, the timeout and the user agent stay the same. The import and both call sites in the activity need updating. Other references to the old name probably exist elsewhere, such as in other classes or config, and I still need to search for them. A build that compiles is the main check. Any existing test should still show that modes 0 and 1 route to the same behavior as before.